The report view model no longer compiles against the reorganised core SDK. The config store, the config listener, the typed API request, the API callback and the analytics event builder have all moved or been renamed, and the old names this class uses are gone. I want the class to build again against the current SDK without changing what it does. It should still load the report config and store it under "Report", show and hide loading correctly, and send the reportView, unlockVerifiedReport and reportShared events with the same report data. The report screen depends on this view model.

Today getReportConfig takes AppContextHolder.instance and builds a ReportConfigListener. It locks on AppConfigStore.instanceHolder to read the store, then calls storeConfig with the tag "Report". It runs a TypedApiRequest keyed by AppContextHolder.apiName through a ReportConfigCallback. The event code calls ReportEvents.buildEvent with named arguments that include a serial number, and it reads product id and name through instanceHolder.getStore(). The SDK's other files now use different names for the same things: AppConfigStore.holder and instance, saveConfig in place of setKey, a generic ConfigCallback, and a typed APICallback and APIResponse from the solralio API package. The old references no longer resolve.

My plan is to rename and re-point each reference rather than add adapters or shims. The surrounding code in DiagnoManager, the report activity and ReportCallback has already moved to the new names directly, and one vocabulary across the SDK is easier to keep up than a layer of aliases. The listener becomes a ConfigCallback<Any?>, which keeps the same onSuccess(data: Any?) shape, so the body can stay as it is. The store call becomes saveAppConfig on the instance read under AppConfigStore.holder. The lock still covers only the read of the instance, as the comment says.

The request is the most awkward part. TypedApiRequest is now generic over the API type and APIResponse, and it takes a context where it used to take an api name. ReportConfigCallback also takes mResourceProvider.context as its third argument. execute expects an APICallback<DiagnoConfigApi, APIResponse>, so I cast the callback and suppress the unchecked warning. The generic arguments are erased, so the cast itself only checks that ReportConfigCallback is an APICallback at all. I still need to confirm that it implements that interface, because if it does not, the cast throws at runtime instead of failing at compile time. The getAPIAsync override in the payment-url callback also needs a non-null Deferred<*> return type to match the current interface. It already returns the call's result directly.

For analytics, buildEvent is replaced by ReportEvents.buildReportView, which takes ReportEvents.INSTANCE as its first argument, followed by a long positional argument list. I pass id.toString(), productName, diagnoseScore, reportId and reportValidity, and null for the slots this class has no data for, with a trailing 0. Because the arguments are positional, I have to check each one against the parameter order. In particular, the serial number is no longer passed explicitly, so I need to check whether buildReportView fills it from the store itself, or whether one of the null slots should carry it. In unlockVerifiedReport, the product name now comes from getModelName, because getDeviceName is gone. That may change the reported value, which is worth confirming. The product id comes from holder.instance.getProductId().

One edge case stays as it is. A key that is not recognised leaves event null, so nothing is sent. The onSuccess cast still throws on a null or mistyped config, and in that case nothing is stored.

Tests should check three things. A successful config fetch sets reportConfig, saves it with the "Report" tag and reports true. Loading is hidden on both paths. reportView and reportShared events carry the product id string, name, score, report id and validity in the right fields. The unlockVerifiedReport params should match the stored product line, brand, model and product id. The activity-side property access to reportId, reportConfig, containerId and transactionId also needs a compile check.